PrefUtils has accessors that store values in throwaway Object locals and then cast them, one with a raw ArrayList cast. This is noisy and draws unchecked warnings. Each accessor should simply return its value, with no change in behaviour for callers.

Today the list reader builds a TypeToken type, puts the result of Gson's fromJson into an Object variable, and then casts it to a raw ArrayList. getEditor and getPreferences do the same thing with lazyEditor.getValue() and lazyPreferences.getValue(). The temporaries add nothing. The raw cast loses the String element type and probably triggers an unchecked or rawtypes warning. fromJson(String, Type) is generic in its return type, so I can return its result directly and let inference match the method's declared return type. I still need to check that the declared type is the parameterized list. For the two lazy getters, getValue() probably yields Object, so I keep the cast and just inline it.

Behaviour should not change. The compiler still places the checkcast where the value is returned, and the early-return branch above the TypeToken line is untouched. A test should round-trip a saved string list. It should also check that getEditor and getPreferences return the same instances on repeated calls. I am making the same kind of tidy-up in SendFeedbackEmail, where recipients moves to the line where it is first assigned.